The relight screen's binding class exposes its guide TextView under the generic field name titleText. That name does not match the view's identity, and sibling bindings are being renamed to follow their views' IDs. Callers need a field whose name says what the view is, so code referring to the relight guide label reads clearly and matches the rest of the project's bindings.

FragmentStudioRelightBinding declares a public final TextView titleText and receives it as a constructor parameter between rootLayout and seekBubble. The name is generic and says nothing about the view, which appears to be the light guide label. Other bindings in the same effort are moving from placeholder names like titleText, seekBar and rootLayout to names derived from view IDs, for example tvType, xsb and tvSeekbarProgress. So I am renaming this field to tvLightGuide, along with the constructor parameter and the assignment. Keeping the parameter in the same position matters. The class comment warns about same-typed pairs where reordering still compiles but binds the wrong views, so I change only the identifier and leave the argument order alone.

Because the field is public, every reader of binding.titleText on this class breaks. The fragment that sets guide text or visibility will need updating, and so will the generated implementation subclass that passes the view into this constructor and probably resolves it by ID. Both still need a look. The layout XML id should probably match tvLightGuide too, so regenerated code stays consistent. A test should inflate the relight layout and check that tvLightGuide is non-null and is the TextView the fragment writes the guide text to. It should also confirm that seekBubble and seekBar still point at their own views.